The generated view-binding classes, CashPacketDetailActivity_ViewBinding among them, call the binding helpers in `Utils` by unclear names: `do__4`, `do__3` and `if__3`. These names do not match what the binding library's `Utils` provides, which is `findRequiredView`, `findRequiredViewAsType` and `castView`. As a result the bindings are hard to read and probably will not link against the real library. Every binding should call the library's standard helpers while keeping the same view ids, field descriptions, types and click wiring. Activities such as the cash packet detail screen should then bind and respond to taps exactly as they do today.

CashPacketDetailActivity_ViewBinding populates its target in the constructor. For plain fields like `rlTitle`, `tvOpenState`, `tvHasGone` and `tvOpenTime`, it calls `Utils.do__4` with the source view, an id, a description such as "field 'tvOpenTime'", and a class. For views that carry a click handler (`rl_bg`, `tv_share`, `tv_go_open`), it first calls `Utils.do__3` to get the raw `View`. It then passes that view to `Utils.if__3` with the expected class, and stores the view in a field such as `rlBgView` so unbind can detach the listener. `iv_back` gets only the `do__3` lookup and a listener, with no field. The argument shapes map one-to-one onto the library's three helpers. The three-argument lookup is `findRequiredView`, the lookup with a class is `findRequiredViewAsType`, and the cast of an already-found view is `castView`.

The problem is only the names. The structure, ids and description strings are already what the library expects. Renaming the call sites is the right fix. Adding `do__3`-style aliases to a local `Utils` would keep these opaque names alive, and would need to be kept in sync with the library's own helpers. Calling the real helpers also means the library's descriptive error messages are used when a view is missing or has the wrong type.

I have to preserve every argument exactly: the `R.id` constants, the description strings (which end up in exception messages), and the target classes `RelativeLayout` and `TextView`. The order of lookups must stay the same. The `xxxView` fields must still be assigned so unbind keeps working, and the `DebouncingOnClickListener` blocks that forward to `target.onClick(p0)` stay as they are. The comment about ClickGuard inside `onClick` still holds. For `iv_back`, only the lookup changes; no cast is added, because there is no field.

The same renaming runs through the other binding classes: CashPacketIndexActivity, SubsidyGoodsActivity, SearchInputActivity, LuckyStampsDetailActivity and more. In several of those, the `DebouncingOnClickListener` override is also named `do__4` and needs to become `doClick`. Otherwise the anonymous class does not override the abstract method. The override signatures in this file sit outside the parts I'm editing, so I still need to check that they use `doClick`. I should also search the whole project for any remaining `do__3`, `do__4` or `if__3` uses.

A test should inflate the cash packet detail layout and construct the binding. It should assert that each field is non-null and of the declared type. Tapping `rl_bg`, `tv_share`, `tv_go_open` and `iv_back` should each invoke `onClick` once. Binding against a layout that lacks one of these ids should throw an error mentioning the matching description, such as "field 'rlBg' and method 'onClick'". Finally, calling unbind should clear the fields and listeners.